The click-handler classes in the `allclickproxy` package are being renamed, and the message fragment still references the old `MsgClickProxy`. Once the rename lands, that reference breaks the build. The message screen needs to point at the renamed class so it compiles and its click handling keeps working.

`MsgFragment` builds its `DataBindingConfig` for `fragment_msg` with the states at variable id 47, the adapter at 1, and a `MsgClickProxy` constructed with the fragment at id 8. The proxy classes in `com.tm.face.ui.allclickproxy` are being renamed across the module. The siblings follow the same pattern: `LoginCodeClickProxy` becomes `LoginCodeProxy`, `MainClickProxy` becomes `HomeProxy`, and `CashClickProxy` becomes `CashFragmentProxy`. The message proxy becomes `MsgProxy`. Any fragment left pointing at an old name stops compiling, so this one has to follow.

I only touch the import and the constructor call. The binding ids, the layout, the adapter parameter and passing `MsgFragment.this` stay as they are. The layout probably declares the variable's type, so `fragment_msg` likely needs a look to make sure it references `MsgProxy`. Otherwise the generated binding may fail or reject the value. A build plus a tap on the message screen's clickable views should confirm the handlers still fire.